The factory for the goods-item stock-list presenter accepts any object as its view. It can be given a shop-info-list view, a shop-area-list view, or both. This loose typing hides wrong arguments until runtime. The stock-by-storage-place data should come through the shop-info-list view itself, so the factory should accept only that view type and stay consistent with the other store presenters.

Today `_presenter_store_shop_info_list` takes `_view: Any?`. Its doc comment says this may be a ViewStoreShopInfoListInterface, a ViewStoreShopAreaListInterface, or both. The presenter's own comment says the areas where an item is kept go to the area view, so the presenter probably type-checks the view at runtime to decide which callback to use. I'm reworking PresenterStoreShopInfoListImpl so it reports stock per storage place itself, keyed by `_area_id` with "" meaning all. Its view then becomes a plain ViewStoreShopInfoListInterface? and the area-view case goes away. The factory should match that signature, like every other factory in this file. So I import the interface and drop the comment about mixed views.

The compiler will then flag any caller that passes an area view or an untyped object. Each of those needs a look, probably the goods-detail screens, and should be switched to implement the list interface. A test should load an item's stock per storage place, both for one `_area_id` and for "", and check that it reaches the list view.